The game state object keeps the name-entry grid in a field called `menu` and the high-score table in a field called `net`. Both names mislead. `menu` reads like the main menu, which is handled by quite separate code. `net` suggests a network client, yet the object also loads, saves and sorts the local table that the renderer draws. Anyone reading the code that handles game over, SMS scores or touch input has to look up what these fields really hold. Please give them names that say what they hold. Behaviour must not change.

GameState has, among others, two public fields that matter here. `menu` holds a NameEntryMenu, and `net` holds a HighScores. Several places use them. The high-score check in GameState reads `net.scores`. The SMS message builder reads `menu.nameText`. The background-save confirmation, submitScores and loadScores call `net.save()`, `net.submit()` and `net.load()`. The update loop calls `menu.update()` while name entry is active. Other classes reach into the same fields. LevelLoader creates both objects. NameEntryMenu writes the entry into slot 8 and then sorts and saves. TouchController hit-tests the grid, and ScreenRenderer draws the table and paints the grid. The tests read `names`, `scores` and `nameText` through these fields. The names themselves are the whole problem: `menu` clashes with the real menu flags such as `menuVisible`, and `net` hides that most of the work is local persistence.

I will name the fields after their types, `nameEntry` and `highScores`. That is the plainest choice, and nothing else in GameState seems to use those names. I am not wrapping the fields in getters or moving the score logic around. The callers already reach in directly for fields like `scores[8]` and `names[i]`, so a plain rename keeps the change mechanical and lowers the risk.

The fields are public, so every reference across the project has to change at the same time. That covers LevelLoader, NameEntryMenu, TouchController, ScreenRenderer and the tests, and I will look for any further users before finishing. TouchController keeps a local variable named `menu`, and that can stay as it is. Java reflection or string lookups would not catch a rename, so I should search for the old names as text. The existing SmsScoreTest and GameOverTest should pass unchanged apart from the new field names. They already cover name entry, saving and reloading the table, and the SMS body built from the entered name.